Several helpers in RallyGame have names that do not say what they do, which makes the title and menu drawing code hard to follow. The method that returns 40% of the icon height is named as if it computed a font row height, although it is really the gap around the icon. A few parameters are called `flag`, `y`, `title`, `titleHeight` or `panel` when they mean something else entirely. Rename them so that they describe their real purpose, and keep the game's behaviour exactly the same. That way the next person editing the title, footer or message code is not misled.

Right now `computeFontRowHeight()` returns `(icon.getHeight() << 2) / 10`, which is 40% of the icon height. It has nothing to do with fonts. Every caller uses it as the space around the icon. `titleHeight()` adds twice that value to the icon height. `drawFooter` and the state-6 screen pass it to `drawIcon`, and `drawIcon` uses its argument as both x and y of the icon's top-left corner. So the value is an icon margin, and the name misleads. The comment in that method already talks about 80% being added to the title height, which confirms this reading. I'll rename it to `iconMargin()` and reword the comment to say "margin", keeping the note that it needs `icon` to be non-null.

`drawIcon(Graphics g, int y)` has the same problem. Its comment even has to explain that "y" is used for both x and y. Calling the parameter `margin` makes that comment read naturally. The body, the null check and the `h + 3` return stay the same.

`showMessage` is the worst case. Its parameters are named `title`, `titleHeight` and `winnerIndex`, but the body wraps the first into `hudLines`, stores the second in `phase` and the third in `borderColor`. Those are a message text, a duration or countdown kept in `phase`, and a colour. So I'll rename them to `text`, `duration` and `color` and adjust the Javadoc to say "text". `menuTexts` is not used in the body, but I'll leave it alone, because removing it would change the signature and every call site. `drawBackground`'s `panel` becomes `g`, which matches the other drawing helpers.

In `drawFooter` the boolean `flag` controls whether the icon, separator lines and title area get drawn, so `withHeader` fits. In `drawTextBlock` the first boolean decides whether each line is horizontally centred within `containerWidth`, so `centered` is the honest name.

I'm deliberately not changing `drawFooter`'s use of `icon.getWidth()` where `titleHeight()` uses `getHeight()`. It may be intentional for a square icon, and altering it would be a behaviour change, outside the scope of a pure rename. The same goes for folding the repeated `iconMargin() << 1` into a helper. These are renames of one private-ish API and local parameters, so the risk lies in missed call sites of the public `computeFontRowHeight`. The calls I know of are in `titleHeight`, `drawFooter` and the state-6 branch, and nothing else in the project changes alongside this. Still, I'll search the rest of the code base for the old name before building, since it is `public final` and the compiler will catch any I miss.

There is no logic to test beyond confirming nothing moved. A check worth having is that `iconMargin()` returns 40% of the icon height with integer truncation, and that `titleHeight()` equals the icon height plus twice that. After drawing the title screen and a footer with the header enabled, the icon should still sit at the same offset and the separator line at the same y. `showMessage` should still leave `phase` and `borderColor` holding the passed values.